The version list screen works, but its code misdescribes what it does. The adapter and listener talk about "selected" versions, "info" and "settings" requests, yet the rows actually download, delete and pick a version. Repository callbacks call every id a language id, and several failure callbacks forward to the wrong-named default handler. Some lookups go through a separate id holder instead of the layout's own ids. I want the names across the screen, adapter, listener, view holder and tests to say what actually happens, with no change in behaviour, so the next person can follow the download flow.

Right now the activity implements three listener callbacks whose names do not match their jobs. The one fired from the row's download button, `onVersionClicked`, starts a download, and the view holder backs it with `selectButton` bound to `R.id.versionDownloadButton`. `onVersionInfoRequested` removes a version, and the view holder's `infoButton` is really `R.id.versionDeleteButton`. `onVersionSettingsRequested` picks a version and, outside compare mode, stores the preferred language. In the adapter, `selectedVersionIds` holds the downloaded ids and `selectedVersionId` is the row being downloaded, so `clearSelectedVersion` and `setSelectedVersionId(null)` actually clear the downloading marker. The static helper `onDownloadSucceeded` is called from the removal callback and hides the progress bar after a delete, not after a download.

The cause is naming, not logic. The layout ids already say "download", "delete" and "downloaded", so I take my vocabulary from them. I could instead add comments explaining that "selected" means downloaded. But the test already reads the adapter's fields directly, and a comment would not stop the next reader from misunderstanding those assertions. So I rename the fields to `downloadedVersionIds` and `downloadingVersionId`, and the listener methods to `onDownloadClicked`, `onDeleteClicked` and `onVersionSelected`. The adapter's notify methods, the view holder's buttons and getters, and the activity's helpers follow, so the wording matches all the way through.

The repository callbacks need the same care. Every one takes a `languageId`, but from their names these are version, book or chapter ids. The ids passed to `onChaptersLoaded` are probably book ids. I also notice that `onVersionFailed` forwards to `ignoreChapterListFailed`, `onBooksFailed` to `ignoreChapterLoadFailed`, and `onChapterFailed` to `ignoreVersionLoadFailed`. I route each one to the default whose name matches it. These defaults are described as no-op handlers, so behaviour should not move. Still, I want to look at `ChapterRepositoryListener.Defaults` to confirm that, and to check whether `ignoreChapterListFailed` ends up unused.

While I'm here I tidy the mechanical noise. I take lookups from `R.id` instead of `ViewIds`; I should check that both ids resolve there. I remove the second `RecyclerView` lookup in `setupRecyclerView` and the temporary locals around the adapter and prefs. In the toast, `Toast.LENGTH_LONG` replaces the bare 1. I type the Gson result as `BibleLanguage` instead of casting an `Object`. In `ScrollToTopTask` I drop the `VersionsListActivity.this != null` check, which is always true, and keep the null check on the cached view.

The edge cases must stay as they are. Passing null to the downloading setter still clears the marker on every row. A null list in `applyDownloadedIds` still leaves the adapter's downloaded ids untouched. A null from `fromJson` still keeps the current language. Clicks during an active download still only show a toast. `notifyComplete` still refreshes ids, clears the marker and scrolls to the top, and `notifyProgress` still only clears the marker.

The test touches the renamed fields, so it has to change along with them. It should keep pinning the full round trip. ASV starts out not downloaded. After a click on its download button, 50 appears in the downloaded ids and the downloading id goes back to null. ASV then moves to the top of the versions with its downloaded mark showing, while KJV's mark stays hidden. After the delete click, 50 leaves the list and the download button is visible again. The cut-off case should still show that a failed download clears the downloading marker without marking ASV as downloaded.